On the garden material detail screen, the spouse material "show" button stays hidden even after the spouse's material is complete, so users cannot view it. It should appear when the material is complete. Also, a file array with fewer than two entries can crash instead of counting as incomplete.

Right now the spouse material block computes `materialState` and then sets the text and color. In the complete branch it also sets `tvSpouseMaterialShow` to `View.GONE`, and the comment there says the button stays hidden in both states. That is the wanted fix: once the material counts as perfect, the show button has to be `View.VISIBLE`. The incomplete branch is outside the lines I'm touching, so I still need to check that it hides the button there, and the comment should say visible only when complete. The completeness check reads `files[0]` and `files[1]` directly. If the array has fewer than two entries, that throws out of bounds. `getOrNull` turns a missing slot into null, and `isNullOrEmpty` then marks the material incomplete, which matches the rule that both of the first two entries must be non-empty.

Tests should pin down four cases. With [x, y], the button is visible and the text shows complete. With [x, null] or [x, ""], the material is incomplete. With a single-element or empty array, there is no crash and the material is incomplete.